On a TV remote, the top frame over live TV is awkward to use. When it opens, the row of actions does not take focus. In the audio/subtitle panel, picking a track rebuilds both lists and the focus drops off the row the user just chose. The multi-channel picker has the same problem when a card is toggled. The stream info panel and the current-source card also print the whole stream URL, which is long and hard to read on a TV. Focus should stay where the user is working. Those panels should show short facts instead: the channel id, the container format and the playlist's server.

In `onViewCreated`, the actions row gets a `BindingAdapter` and `submitList(TopFrameAction.entries)`, but nothing asks for focus. On a remote the user has to find the row before pressing anything. I want the row to request focus once its items are in place. Calling `requestFocus()` straight after `submitList` would be early, because the list is probably applied asynchronously. So I'll use the commit callback of `submitList`. I need to check that `BindingAdapter` exposes the overload that takes a callback, as `ListAdapter` does.

The caption panel keeps two separate adapters, `audios` and `subtitles`. On every `player.picked` emission it maps `player.tracks` into fresh `CaptionItem`s and submits them. Each item carries its `selected` flag, so the items change whenever a pick happens. The row that held focus is then replaced and focus falls away. The fix is to set `selectedPosition` to the item that is now selected, inside the commit callback, after the new rows exist. Doing this twice, once per list, would be repetitive. Instead I'll map each `PlayerStandIn.Type` to its list view, give each the same kind of adapter, and loop over the map. Inside the loop I filter tracks by type and restore the selection. A short comment is worth adding, because without it the extra selection call looks pointless.

The multi-channel selection screen has the same problem. Toggling a card submits new `ChannelItem`s and focus is lost. There, nothing in the item says which card the user touched, so the fragment has to remember the last picked channel id in the click handler. After the commit it selects that card if it is still in the grid. It also makes the grid request focus when the fragment's view has none.

For the stream info, the text currently passes `channel.streamUrl` in full, plus an extension worked out with `substringAfterLast('.', "ts")`. The format is needed in two places now: the stream info text and the `line2` of the current-source card, which today also shows the raw URL. So I'll pull it into one private helper that takes the text after the last dot of the URL and uppercases it. That helper no longer has the `"ts"` fallback.

In place of the URL, the stream info will show the server of the channel's playlist, through `repository.playlist(channel.playlistUuid)?.account?.server?.url`. If the playlist or account can't be found, that chain yields null, which `orEmpty()` turns into an empty string. The source card's second line will use a new string resource, `source_line`, formatted with the channel id and the format. That resource has to be added to the strings, in every language the app has. I also need to check that the placeholders in `stream_info_text` still match its arguments, now that the last one is a server URL instead of the stream URL.

For tests, the main thing to pin down is focus after a list update. After picking a subtitle track, the subtitles list's `selectedPosition` should equal the index of the selected item. After toggling a grid card, the grid should select that channel's index and keep focus inside the fragment. When the top frame opens, its actions row should hold focus. The format helper deserves a small unit test covering typical URLs, for example a `.m3u8` URL giving "M3U8". The stream info text should show the server URL rather than the stream URL.